ResumeFragment's view fields have `@BindView` annotations with no view id. ButterKnife needs an id for each one, so the fragment does not build. Even if it did, the name, photo, company, school, salary and time views of a candidate's résumé could never be bound. Each field needs to point at its view so the résumé screen builds and fills in again.

Right now every view field in ResumeFragment carries a bare `@BindView`. That covers the text views such as tv_Salary, tv_company_name, tv_school_name, tv_major, tv_name and tv_time, the image views img_head, img_company, img_school and img_sex, the layouts rl1 and rl2, and rlBg further down. ButterKnife's annotation needs an int id value, so this cannot compile, and no view could be injected anyway. PositionFragment has the same empty annotations and needs its own fix, where `R.id` names fit naturally. Other fragments probably need a look too.

For ResumeFragment I am filling in each annotation with an integer id. The annotation accepts any compile-time int constant, so literal values work. The risk is that a literal gives no check that it matches the layout this fragment inflates. A wrong or stale number would only show up at runtime, as a missing-view failure or a view of the wrong type. I therefore need to check each value against the layout's ids and keep the three LinearLayout/RelativeLayout ids paired with the right fields. Later, swapping the literals for named `R.id` references would be a readability gain, but I leave it out of this change. A test should inflate the fragment with a sample uid and assert that every bound field is non-null and of the declared type.